The list and grid adapters have misspellings in their identifiers. The local view-holder variable in every `getView`/`getChildView` is called `hodler`. The record id field and constructor parameter in `ExpandAdapter` are spelled `recodrid`. A status-icon helper is missing a letter. These typos make the code harder to read and search: anyone grepping for "holder" misses these adapters. They also tend to get copied into new adapters. I'd like the names spelled correctly across the adapters. No behaviour should change, and rows should still be inflated, recycled, coloured and filled exactly as they are today.

In this adapter, `getView` follows the usual holder pattern. When `convertView` is null it builds a `ViewHolder`, inflates `R.layout.field_item`, looks up `ll_field_item`, `tv_field_name` and `tv_field_value`, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then bands the background between `#f7f7f7` and `#ffffff`, using the `changeColorCount` block logic when that applies and `position % 2` otherwise. It sets the name text, and sets the value either raw or, for the "被执行人案件信息" tab, through `Html.fromHtml`, with a null value shown as an empty string. The only fault is that the local is called `hodler`, and the same misspelling appears in the sibling adapters.

I'm treating this as a pure rename: `hodler` becomes `holder` at every use in this method. The variable is local, so nothing outside `getView` can depend on its name, and the layout ids, colours, tab check and HTML handling stay exactly as they are. I'm not taking the chance to restructure, for example by hoisting the `Color.parseColor` calls or reworking the banding. Mixing that into a spelling fix would make the change harder to review and could slip in a behaviour change.

The other adapters need the same treatment. `ExpandAdapter.getChildView`, `EnterpriseIntroGridViewAdapter` and `EnterpriseAdapter` have their own `hodler` locals. `ExpandAdapter` also has the `recodrid` field and constructor parameter, which become `recordid`. Renaming a parameter doesn't affect callers, but I should still grep for any other reference to the field. `EnterpriseAdapter` calls `getEntStatuRes`, which becomes `getEntStatusRes`. That method is probably private to that class, but I need to check for other call sites before renaming it so the build doesn't break.

There's no new behaviour to test. The real checks are that the project compiles and that a search finds no remaining `hodler` or `recodrid`. If any adapter tests exist, they should pass unchanged. A useful one for this adapter would confirm that a recycled `convertView` gets the right background band, and that a null value under the special tab shows empty text.